The test of a poll app's message button in a channel proves too little. It forces its own layout on the channel list with a fixed size and calls performClick on the button directly. It never checks that the button really shows in the window on a phone, or that a finger could reach it. It also misses a visible fault: a message that has no text can show a "Plain text" placeholder. The test should act as a phone user would. It should tap the button where it shows on screen and confirm that no placeholder appears.

Today buttonOnScreen measures the recycler view at 480 by 2000 and lays it out itself before searching. Any ActionButtonView whose descendants carry the text then counts as "on screen", wherever it sits. The test then calls performClick on that view. This skips the real window layout and touch dispatch. A button that is clipped, off the window, or covered by another view would still pass. The name buttonOnScreen promises more than the method checks.

I plan to drop the forced measure and layout and let the real layout decide positions. To make that layout meaningful, the test runs under the phone qualifiers w360dp-h640dp, the same qualifiers the neighbouring phone tests use. The search then accepts an ActionButtonView only if ChatroomToolbarPresenterTest.onScreen finds it shown whole within its root view. The test taps it with ChatroomToolbarPresenterTest.tap rather than clicking it directly. Reusing those helpers from the toolbar test keeps one idea of "on screen" and "tap" across the suite and avoids a second copy. I choose the real tap over performClick because it drives the event through the window, where overlap or clipping would show up.

There is an edge case in the placeholder check. findViewsWithText also returns views that are inflated but hidden. I therefore filter the "Plain text" matches down to those that are shown, and assert that none remain. A hidden template view in the bubble layout will not make the test fail, but a visible placeholder will. The existing waitFor around buttonOnScreen still retries until the button is laid out within the window, so a slow first layout does not cause a false miss.

The test should pin down four things. The app's message shows its button whole in a phone-sized window. No placeholder text shows for the text-less message. One real tap runs the button's command exactly once. No "App command not valid" toast appears. The Config import is needed for the new annotation.